The sticker pack container class, and several other classes across the app, do their null checks and equality comparisons through a helper class with an unclear name, `Q4.f_2`, and short one-letter methods such as `f`, `a` and `e`. Anyone reading `getPack`, `removePack` or the setters cannot tell what those calls do without looking the helper up. We want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is plain at a glance. Behaviour must not change: same parameter names in messages, same lookup and removal semantics.

Right now every public method in Contents that takes an object parameter first calls `f_2.f(value, "name")`, which is a null guard on a parameter. `getPack` and `removePack` compare identifiers with `f_2.a`, which behaves as a null-tolerant equals. `removePack` also calls `f_2.e` on the element it reads from the list, with the label "get(...)". The meanings can be worked out, but the names carry no meaning, and the same calls recur in MenuClickListener, FontItem, CubicSegment, DrawingFragmentArgs and ImageGridAction. That is the real need: readability across the codebase, not a behavioural fault.

The call sites already match the shape of `kotlin.jvm.internal.Intrinsics`. `f` maps to `checkNotNullParameter`, `a` to `areEqual`, `e` to `checkNotNullExpressionValue`, and in other classes `c` maps to `checkNotNull`. So I swap the import and rename each call, keeping the message strings exactly as they are ("packId", "<set-?>", "get(...)"). I could wrap these in a small local utility of my own, but that only moves the unclear names somewhere else. Writing plain `Objects.equals` and explicit throws would change the exception type and message format that callers could depend on. Using Intrinsics keeps the contract and reads clearly.

Edge cases stay the same. `getPack` still returns the first match from the front, or null. `removePack` still walks from the end and removes at most one entry. When identifiers repeat, the two methods still disagree about which entry they touch. `areEqual` has to treat two nulls as equal, just as the helper did. The other classes need the same rename. In ImageGridAction that also means its interface, its callback method and its coroutine launch call, which I will check file by file. A test should confirm that a null `packId` throws with that parameter name, that `getPack` finds the earliest duplicate, and that `removePack` drops the last duplicate and leaves the list unchanged when nothing matches.